Coroutine launches are reached through several differently named helpers across the codebase, such as BuildersKt.startCoroutineDefault, CoroutineBuilders, CoroutineLaunch.launch and CoroutineLaunch.start. That makes the same operation hard to find and reason about. Every launch site should go through one consistently named coroutine entry point.

In CoroutineLauncher3, the invoke switch calls BuildersKt.startCoroutineDefault with the scope, two nulls, a PageSliderLaunchBlock carrying byte 0 or 1, and flag mask 3. In other places the same launch goes through CoroutineBuilders, CoroutineLaunch.launch or CoroutineLaunch.start, and withContext goes through CoroutineBuilders. I'm routing all of these through a single Coroutines holder. In this file that means swapping the call target in both switch branches. The arguments stay as they are: the scope, the null context, the null start mode, the block, and mask 3. The block-building code and the return of unit don't change either, so behaviour should be identical.

I'm keeping the existing call shape, including the default mask, instead of rewriting sites to named arguments. That keeps the change mechanical and lowers risk. Call sites that pass an undispatched start mode use mask 1, and that has to be preserved. The other aliases probably still need a look so no caller is left on an old name, and a build plus an existing slider test should confirm that both branches still launch.